The TV settings screen has no way to reach several tools that the app now needs to expose. Users cannot start a speed test or open the crash log from General. Media has no entries for their cloud recordings or for their content requests. There is also no way to start or stop a screen recording from settings, because the only demo controls sit in a section that is switched off. All of these should appear as regular settings cards alongside the existing ones, so the features can be reached with the remote.

Today the settings list runs Profile, General, Layout, Home Screen, Media, an always-hidden Demo block, Parental Controls and Live TV categories. The Demo block is gated on demoTriggerEnabled, which is a constant false, yet the DemoController phase, outputPath and uploadStatus flows are still collected into delegated values. As a result, nothing recording-related is ever visible to the user. General stops after JollyPlay, and Media stops at Channel Preferences.

I want to add the new cards as separate item classes, like the existing AutoResumeItem, LayoutChooserItem and RecordingsItem. Those classes currently implement Function3<LazyItemScope, Composer, Int, Unit> and manage the composer by hand, with skip checks, trace events, replace groups and remembered values. I am rewriting them as @Composable (LazyItemScope) -> Unit. Their bodies become ordinary composable code that uses remember, and the card is now given a subtitle instead of a description. That is why those files gain a remember import. AutoResumeItem now imports the theme colours as Cyan and TextSecondary, aliased to the lowercase names its body already uses. This screen needs the same alias change so its existing references keep compiling.

The recorder card should read the DemoController states itself instead of receiving values that have already been unwrapped. So I collect a second set of State handles (phase, upload status, last clip) next to the delegated ones, and pass those to RecordingItem together with ctx. Its header pieces come from the shared lambdas tvSettingsLambda20 and tvSettingsLambda21; what they render exactly is still worth a look. I am not handing the item objects to item() as content. Passed as a function value, the call fails at run time because the Compose compiler produces no bridge method. So RecordingsItem and ContentRequestsItem are invoked directly with the item scope, and the tool and recorder items call invoke from inside the item lambda. Speed test and crash log go under a Tools marker right after the General entries. Recordings and content requests follow Channel Preferences. The new Screen Recorder cards come after them, just before the Demo block. I am updating the header comment to list the new entries.

The recorder card must not depend on demoTriggerEnabled, so it shows even though the Demo section stays hidden. BackBtn goes from private to internal, probably so the screens these cards open can reuse it. Any other file that declared its own BackBtn needs checking for clashes.

A test should check that the new cards appear in this order. Tapping My recordings should navigate to "recordings/" followed by the playlist id. The recorder card should update when DemoController's phase or upload status changes. The Demo section should still never compose.